The SDK version checks in CCRecorder compare against bare numbers such as 21, 28 and 27, which makes the intent hard to read and easy to get wrong. They should read as named Android version constants while keeping exactly the same behaviour.

Two gates use literal API levels. SharedCCRecorder returns null when getAndroidSDKVersion() is below 21, because MediaProjection is missing there. The capture path uses the foreground ScreenCaptureService when targetSDKVer is greater than 28 and Build.VERSION.SDK_INT is greater than 27. Readers have to recall what those numbers mean, and the "> 27" half in particular reads like an off-by-one next to "> 28". Replacing them with Build.VERSION_CODES.LOLLIPOP (21), P (28) and O_MR1 (27) spells out the intent.

The comparisons stay as they are, strict greater-than and less-than, so the boundary behaviour does not change: API 28 devices still take the service path only when the target is above 28. I do not rewrite "> O_MR1" as ">= P", so the condition stays textually faithful to what it was. Build is probably already imported here since Build.VERSION.SDK_INT is in use, but that needs a check. A test should pin that SharedCCRecorder still returns null at API 20 and non-null at 21, and that the service path switches exactly at target 29 on SDK 28 and above.